The DialogDraftTteBinding class looks up its six child views through a helper, unnamed.ViewFinder, whose origin and contract are unclear. Sibling binding classes use other unclear helpers of their own, so the same job is done in several places. The binding should resolve btnCancel, btnWithTTE, btnWithoutTTE, etPassTTE, llFieldContainer and textView4 through the standard AndroidX view-binding lookup. This keeps the bindings consistent and dependable. Behaviour must stay the same: every view is required, and a missing one is reported by its id.

Today the bind method of DialogDraftTteBinding runs a labelled missingId block. It sets id to each R.id in turn and casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type. The first null breaks out of the block, so the exception names the view that is missing. The lookup logic is sound. The problem is where it lives: ViewFinder is an unexplained class in an unclear package. Other bindings in the project do the same thing through ViewFinder or through i91.a, so there are several helpers for one task.

I keep the missingId structure, the order of the views and the casts exactly as they are, including TextInputEditText for etPassTTE and TextView for textView4. I only point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The method name already matches, so for this file the change is mechanical. Rewriting the method with plain rootView.findViewById would also work, but then this binding would differ from the others I am moving to the library call. I also assume the AndroidX helper matches ViewFinder's semantics: null when the id is not found and no searching outside rootView. That needs a look before I rely on it.

The other bindings change in the same pass. Once nothing references ViewFinder or i91, those classes can probably be deleted, but I need to check the whole project first. The build must depend on the viewbinding artifact. A test should inflate dialog_draft_tte and confirm that all six fields come back non-null. It should also bind a layout that lacks one id and check that the exception names that id.